The main menu and the other game windows flash up small or empty. Sometimes they show only part of their contents until they are resized or repainted. They should appear fully laid out, at the right size and position, the moment they show up, so players see complete, usable windows.

In the MainMenuWindow constructor, jf.setVisible(true) runs right after the listener and field lists are created. Only after that does it call setSize(550, 400), build the JPanel, set the title, call setLocationRelativeTo(null) and set EXIT_ON_CLOSE. So the frame is realized on screen before its size, contents and centering are applied. That is the cause of the flicker, the off-center placement and the partly painted components. The same pattern exists in UtilityWindow, PropertyWindow, TakeDownWindow, ConstructWindow, CardWindow, InputWindow, PaySomeoneWindow and GUI, so I'm fixing them together.

The fix is to make showing the frame the last step of construction, after the location and close operation are set. Calling revalidate/repaint after the fact would also work, but it still shows a half-built frame first. Moving setVisible is simpler and matches normal Swing practice. Any other window classes I haven't checked still need a look for the same ordering. A check should confirm the frame is first visible at its final size and centered, with its panel already present.